When the game is configured with more than nine balls, generating the hidden ball contents can crash with an index-out-of-range error, because the generated number has fewer digits than there are balls. Every ball count should work, with each ball getting a digit.

Right now StrContentBall comes from a switch on countBall. Cases up to 9 draw a number whose bounds give exactly countBall digits. The default case sums two nine-digit numbers. That sum can have nine or ten digits, and it never has more. The loop that follows then calls charAt(i) for every i below countBall. So a count of 10 fails whenever the sum stays under ten digits, and any count above 10 always fails.

I'd rather not add more switch cases or build larger numbers in a long, because neither scales past a fixed limit. My plan is to keep the switch as it is. After it, I append random single digits from random.nextInt(0, 9) until the string is at least countBall long. Strings that are already long enough, including the default case for counts below 2, stay untouched. I'll update the comment to match. A test should run counts such as 10, 12 and 20 and check that nothing throws and every ball gets a digit. Counts from 2 to 9 should behave as before.